The start-up smoke run of the home screen stops the local promotion server right after taking the screenshot. Home fetches its promotion lists in the background, so that fetch can still be running when the server goes away. When that happens the run never shows whether the lists arrive and get stored. The run should let that work finish, report how many promotion entries ended up stored, and keep its button printout free of layout geometry.

Today the StartApp run launches HomeScreenActivity against a PromotionServer, prints the visible buttons with their width, height and left/top position, writes target/home.png, and then calls promotions.stop() straight away. The home screen fetches the promotion lists on a background thread, so stopping the server at that point races with the fetch. The fetch may then fail or land half-done, and nothing in the output tells me either way. I will wait on the promotion SharedPreferences, reached through home.getSharedPreferences(InternalPrDialog.SHARE_PREF_PR_APPS, 0). I poll until PR_DATA_LOGOGAMES is non-empty, sleeping 100 ms per attempt for at most 100 attempts. Then I print the number of stored entries and stop the server. I use a bounded loop rather than an open-ended wait so that a broken fetch cannot hang the run. On timeout it still continues and prints the count, probably zero or partial, which itself flags the problem.

I drop the geometry from the button lines because they add noise, and the screenshot already covers the layout. java.time.Duration appears to be unused in this file, so its import can go, though I should confirm that. Real assertions on cache contents, list lengths and the dialog belong in a separate Robolectric test, PromotionTest. That test should check the cached image count, the parsed interstitial fields, and the dialog's click-through to the store.